Closing the portfolio selector window does not detach it from the feature-flag store. Every store update then keeps refilling a table that no longer exists, and each reopen adds another listener. Closing the window should end its updates, so closed windows stop doing work and stop piling up.

Right now the portfolio selector content registers a lambda with store.addUpdateListener. The lambda posts fill(model, store) onto the EDT. Nothing ever unregisters it, so the store holds the closure, and through it the table model, after the frame goes away. Each time the window opens, another permanent listener is added. The cause is simple: the lambda is created inline, so no reference remains that could later be passed to removeUpdateListener.

I'll keep the Runnable in a local variable and register it the same way as now. Then I'll add a WindowAdapter on the frame whose windowClosed handler calls store.removeUpdateListener with that same instance. I pick windowClosed over windowClosing because it fires after dispose, which covers both the user closing the window and code disposing it. I still need to check that removeUpdateListener exists on FeatureFlags and matches by identity. A test should pin down two things: after dispose the store holds no listener from this window, and a store update after close does not touch the model. The risk subscriptions are out of scope here.